The local player activity and its backup copy are hard to read because many local names say nothing or say the wrong thing. The notification code uses names like intent1, intent2 and obj. The show header loads a show's description into a variable named for an episode. setNotifications takes a flag called pickLatest. The share listener keeps the video URL in a field called YoutubeUrl. The playback check compares strings named one and two. Please give these clear, accurate names and drop needless qualifiers, without changing any behaviour, so the next person can follow the code.

In LocalPlayerActivity_backup, the download-complete notification builds a PendingIntent held in intent2 and a Notification.Builder held in obj. It sets the icon, the title, the text, the colour on levels above KITKAT_WATCH, auto-cancel, the sound and the content intent, then posts the notification under a random id. LocalPlayerActivity does the same with intent1 and builder. The show header reads a cursor row and puts the HTML-stripped text into episode_description, the label view into description_label and the text view into episode_description_textview. So the names mix up "episode", "description" and "label" for what is really the show's label and description.

Most of the problem is naming. setNotifications(boolean pickLatest) stores true or false under showID and "showOptions", which means the flag is really "notifications enabled". Nothing is picked. MyMenuItemClickListener stores its last argument in YoutubeUrl, but the existing comment already admits that the menu handler passes the video URL and that the value is used as share text. In LocalPlayerActivity, videoUrl holds getVideoAudioUrl() and falls back to VideoAudioUrl, which is an audio URL fed to playFromMediaId. The seek-bar code compares one and two, which are the formatted position and duration. I'll rename these to contentIntent, builder, showDescription, showLabelView, showDescriptionView, enabled, ShareUrl/shareUrl, audioUrl, positionText and durationText. Using contentIntent in both activities matches the setter it goes into, and it makes the two notification blocks read alike. I'll also shorten the comment on the share case, since the field name now says most of it.

Inside VideoListAdapter, onCreateViewHolder writes LocalPlayerActivity_backup.VideoListAdapter.ShowViewHolder and EpisodeViewHolder in full, and both holder classes extend LocalPlayerActivity_backup.VideoListAdapter.ViewHolder. Within the adapter the simple names resolve to the same nested classes. So I'll use the bare names in onCreateViewHolder. For the superclass I'll keep VideoListAdapter.ViewHolder rather than the bare ViewHolder, because RecyclerView's ViewHolder is probably also reachable, and I want it plain which one is meant. I considered a wider cleanup that merges the two near-identical notification blocks or the day/night inflate branches. I'm not doing that here. It would change structure, and this task should stay purely a matter of names.

The edge cases are about resolution and shadowing. Any other reference to YoutubeUrl inside MyMenuItemClickListener has to move to ShareUrl, or the build breaks. I also need to check that the new local names don't shadow fields in either activity. builder and contentIntent are new in the backup's scope, and that scope still needs a look. Callers of setNotifications pass the flag by position, so they don't change. The `audioUrl == ""` reference comparison is kept exactly as it is. This is a rename, and the equals check beside it already does the real work.

Nothing else should have to change. The constructor parameter order of MyMenuItemClickListener stays the same, so the place that builds it with the video URL is untouched. The random request code and notify id, FLAG_ONE_SHOT, the colour guard and the SharedPreferences keys all stay exactly as they are.

There is no new behaviour to test, so a test should pin down that nothing moved. The project should compile. A finished download should still post a notification with the title, "Download complete", the sound and a working tap target. The share action should still send the video URL as text/plain. setNotifications(true) should still store true and "true" under the show's keys, and false should still store the negative values. In the main activity, playback should still reach playFromMediaId with the fallback URL when the episode's URL is empty. The finished-episode check should still fire when position and duration format the same and the duration is positive.